The bus station arrival screen no longer builds. Its activity still uses old names for several things it depends on: the view binding type, the favourites store and its "already saved?" check, the app-manager hook called in onCreate, the logging helper, and the call that scrolls the list back to the top. None of these match the project any more, so the app fails to compile.

Please bring the activity in line with the current project so it builds and works as before. Adding a stop to favourites should still refuse duplicates, and resetting should still expand the app bar and return the arrivals list to the top.

Right now the activity imports databinding.BusStationArrivalBinding and db.FavoriteDao, and it calls app.attach(this), favoriteRepository.exists("ST", arsId), binding.recyclerView.t1(0), AppLog.d and AppLog.e. The layout it inflates is R.layout.activity_bsr_bus_station_arrival. The binding class for that layout is ActivityBsrBusStationArrivalBinding in the databinding package. It exposes appBar, recyclerView, progress and the other views this code touches. FavoriteDao now lives in the dao package, and its duplicate check is isFavorite(dataType, id). The activity therefore refers to types and methods that the rest of the project no longer offers. Nothing in its behaviour was meant to change.

Most of the fixes are renames. The binding field type and import go to ActivityBsrBusStationArrivalBinding, and the FavoriteDao import moves to dao. The favourite check becomes isFavorite("ST", arsId). For a data type of "ST" that method matches on the ars_id column, so it keys on exactly what the comment above the check says: type "ST" plus arsId. The logging calls become AppLog.debug and AppLog.error, matching how the neighbouring route-info activity now logs through common.AppLog. I should confirm that AppLog has an error method as well as debug. The app hook probably becomes app.register(this), though I still need to check the method name on CommonAppMgr before relying on it.

The one that is not a plain rename is recyclerView.t1(0). The name is unclear and is not a RecyclerView method. The intent of resetScroll is clear, though: expand the app bar and bring the list back to position 0. RecyclerView offers scrollToPosition and smoothScrollToPosition. I am choosing the smooth variant because setExpanded(true) animates the app bar, and an instant jump in the list alongside it would look uneven. Either would compile, so this is a judgement about how it feels to the user.

Several things stay untouched: the null and empty guard on arsId before the favourite check, the "ST" key, the progress handling, and the XML parsing in onResponse. Even with no stored favourites the check behaves sensibly, since isFavorite just counts matching rows and returns false. Because other files are being renamed at the same time, I should search the project for any remaining users of db.FavoriteDao, the old binding name, attach, exists or AppLog.d/e. That way this screen doesn't end up building while something else still breaks.

For verification, the main check is that the module compiles. After that, a test should pin down two things. Tapping favourite on a stop not yet stored adds exactly one "ST" row for that arsId, and a second tap on the same stop does not insert again. Calling resetScroll leaves the app bar expanded and the recycler at position 0.